Marking submitted configuration as no longer dirty happens separately in each action and pane, after the request returns. Any new sender of a config request that forgets this leaves client copies flagged as unsaved changes. The reset should happen for every config request the server accepts, whoever sends it.

Right now ActionInstallLicenseImp calls MitCacheHandler.getInstance().resetStatus(selectedMos) right after Worker.post(lWaiter) returns. The clear-license, delete-file, boot and shutdown actions and both external panes repeat the same "client copies are no longer dirty" step. Each copy depends on its author remembering it. The panes check for ConfMosMe, and the actions pass whatever Mos they hold. So the rule lives in many places, and any sender that skips it leaves stale dirty flags behind.

I'd rather put this in NuResponseDispatcher, before responseListener.handleResponse. Every response already passes through there. For a ConfMosMe it resets the values of getInConfigs().getImp(). For a ConfMoMe it resets getInConfig().getConfig(), but only when that is non-null. With that in place, the resetStatus call and the now-unused MitCacheHandler import can go from this action and the others. A test should confirm that after a successful license install the selected Mos are no longer dirty. It should also confirm that a ConfMoMe with a null config does not throw.